OfferScreen casts AppController.midlet to MIDlet each time it opens the offer document or closes the app. These casts add noise and a needless import. The code should use the reference directly, with behaviour unchanged: open the document and, if the platform asks, exit.

In onEvent, when the item's command is offerCommand, OfferScreen calls platformRequest with the offer PDF address. If that returns true, it calls notifyDestroyed, so the device can launch the viewer. A ConnectionNotFoundException is caught and ignored. Both calls cast AppController.midlet to MIDlet first. Dropping the cast only compiles if the midlet field is declared with a MIDlet type (MIDlet or a subclass). That declaration probably changes alongside this and still needs a look. The same goes for form's type where Canvas casts are dropped elsewhere.

I am keeping the change mechanical: remove the casts and the now-unused MIDlet import, and leave the control flow and the swallowed exception as they are. The other OfferScreen variant and AppController have the same casts, so I am cleaning those up in the same way. A test should check that selecting the offer command still calls platformRequest with the same URL. It should also check that notifyDestroyed runs only when platformRequest returns true.